Opening a repository does more than it needs to. After the encrypted document is decrypted, by the AES path or the DES fallback, the code pretty-prints the whole decrypted XML into an in-memory string that nothing ever reads. There is also a private helper that renders the full decrypted document for debug logging, but nothing calls it. The result is wasted work on every open and a dead path that could one day put decrypted contents into logs. Opening should do only what it needs to, with no such leftover rendering code.

When a repository is opened, the AES branch calls EncryptedXmlFile.loadEncrypted and the DES fallback calls PbeDocumentReader.readEncryptedDocument. In both branches the code builds a new StringWriter just before that call, then creates a local pretty-format XMLOutputter, and writes the whole document into that writer. The writer is never read. The log.debug line that follows logs only getFilePath(), not the rendered text. So this is dead work, probably left over from debugging. There is also a static pretty-printing xmlOutputter field whose only use is the private toXmlString(), and that method's own comment says it is just for debug logging. I find no caller. Keeping plaintext-rendering helpers around on decrypted data is an invitation for someone to log it later.

The fix is to delete the rendering entirely: the two StringWriter/XMLOutputter blocks, the static field, toXmlString(), and then the imports for StringWriter, Format and XMLOutputter. I could instead keep toXmlString() behind a trace-level guard. But that keeps the temptation and still renders decrypted data, and no one needs it. Removing the rendering also takes output(...) out of the AES try block, and that matters. Today an exception from output would land in the generic catch and set off the DES fallback even though decryption worked. After the change, only a real failure in loadEncrypted triggers the fallback. In the DES branch, the JDOMParseException catch should now come only from readEncryptedDocument. The unused locals eFile and pbeReader stay, since they are outside this cleanup.

For tests, I would confirm that a repository still opens and fills in correctly through both the AES path and the DES fallback. I would also check that the debug log still reports only the file path.